When the server ends a session (the token is no longer accepted), the app sends the user back to the email check but leaves the device signed in to that account's data. Whoever signs in next could still see the previous account's books. An ended session should sign the device out just as an explicit logout does.

Today AuthHelper.onUnauthorized clears the token, stores the user data and starts CheckEmailActivity with a cleared task. It does not tell that screen that this is a sign-out. The email check probably wipes local account data only when it gets the LOGGED_OUT flag a real logout sends, so this path keeps the books in ShelfRepository. I would rather not add a second wipe inside onUnauthorized. Passing LOGGED_OUT reuses the existing logout handling, so both routes clear the same things. I still need to check that CheckEmailActivity handles that extra and that nothing else depends on onUnauthorized leaving data in place.

In the onboarding test, after signing in, I'll build a fresh ViewerActivity and wait until it shows the account's three books. Then I end the session on the server with user/LogoutUser and the current token, and tap refresh. The test checks that the next screen is CheckEmailActivity and waits until loadAllBooks is empty. The wipe may be asynchronous, so the test waits instead of asserting at once.